When an update succeeds in writing the record but a listener fired afterwards throws, the request fails while the new values remain stored. A failed update should leave the record exactly as it was, so callers never see half-applied changes.

Right now the update path in PreDefaultEntityHandler writes the record, optionally rebuilds the JSON result for sub-entities, and then calls fireListeners with an UPDATE EntityEvent. If a listener throws, the exception propagates, but the write has already happened. The caller gets an error, yet the stored record keeps the rejected values. Moving the listeners before the write is not an option, because they receive the result and the diff, which exist only afterwards. So I catch the exception around fireListeners, write oldDO back with DataAccess.update to restore the previous state, and rethrow so the error still reaches the caller. Because of the rethrow, sysLog and setData are skipped, which is right for a failed update.

Edge cases still need a look. oldDO must be the snapshot taken before the write. Sub-entity rows written during the update are probably not covered by restoring the main record. If the restore itself fails, its exception hides the original one. A test should make a listener refuse an update and check two things: the record still has its old values, and the call reports failure. The workflow allowed_stages_config switch in the job executor test expects the update to succeed, so it does not exercise this path.